The codebase has pointless temporary variables and misleading names. In SingleShowPictureActivity's report and delete popups, a `data` array is only a copy of `dt` before being passed on. Tidy these and similar spots for readability, without changing behaviour.

In SingleShowPictureActivity, both popup setups declare `String[] data`, assign it `dt`, and pass `data` to `mSingleChoosePopup.setData`. That alias adds nothing. In the report popup, `dt` comes from `getResources().getStringArray(R.array.array_report)` and is already null-checked, so `dt` can go straight to `setData` inside the same `if`. The delete popup builds `dt` as a one-element literal and can pass it directly too. I keep `dt` rather than renaming it to `data` so the changes to these two methods stay minimal. Nothing observable changes: the same array reference reaches `setData`, and the title, flag and click listeners stay as they are.

The same cleanup runs through other classes. It inlines return temporaries in DateUtils and renames `pageIndex` to `offset`, `versionCode` to `notice`, and `str1`/`str2` to `okText`/`cancelText`. A test only needs to confirm the popups still show the report reasons and the delete entry.